The history screen's adapter keeps a match-source manager as a long-lived field, yet it is only needed once, while the screen's table is first built. That leftover state makes the adapter harder to follow. I want the manager confined to that set-up step, with the history screen behaving exactly as it does today.

At the moment, `show` checks `initialized`. If the adapter is not yet initialized, it fetches a `MatchSourceManager` from `MatchSourceManagerFactory.getInstance(dbData)` into the `manager` field, then calls `initialize`. That method passes the manager to the `MMQuery` and to the `ODBTable` it builds. As far as I can tell, the field exists only to carry the manager from `show` into `initialize`. I still need to check the rest of the class for any other reads of `manager` before I drop it. The table receives the manager in its constructor, so it should not depend on the adapter keeping its own reference.

One option is to keep the field and assign it inside `initialize`. That would still leave state on the adapter that nothing else uses. Instead, I fetch the manager as a local variable at the top of `initialize`. `show` then shrinks to a single `initialize` call under the `initialized` check, and its braces can go. The factory is called under the same condition and with the same `dbData`, so behaviour should not change. A test should pin down that a signed-in user can open the history screen and see a match definition's records, with no actions to change them.